The method in RecentStoriesActivity that loads the video fragment is called goToSecondFragment. That name is misleading, because the fragment it loads matches the first tab, the one selected by default. Rename it so the name says what it shows. This makes startup easier to follow and fits a wider cleanup of misleading method names.

Right now goToSecondFragment creates a new VideoFragment, stores it in currentFragment, and replaces the contents of simpleFrameLayout with it through a FragmentTransaction. Its own doc comment says it loads the fragment for the first tab, the default one. So "second" is simply wrong, and it will confuse anyone trying to match fragments to tab positions. In onCreate it is called directly after setContentView, because the tab listener is attached only after the tabs exist and never fires for the default selection. Naming it after what it shows, showVideoFragment, reads correctly at that call site and next to the comment.

The method is private, so the only callers are in this class. The onCreate call is the one I know about, but I still need to search the class for any others, such as inside the tab listener. Behaviour does not change. The same goes for the companion renames in SavedVideoPlayer: deleteVideo, shareVideo, and removeFromGallery, which replaces the old addVideoGallery name that described the opposite of what the method does. A quick check that the activity opens with the video fragment in place is enough.